The conference detail page no longer builds against the rest of the project. Its generated page binding now exposes different view and variable names, the title bar's method for adding an action button has a new name, and the callback interface the fragment implements now asks for loading-indicator hooks. The page should build again and behave as before. It should show the conference id, render the start and end times in the bold display font, and offer the share action. It should also show and hide a loading indicator while the conference is being fetched.

Right now the fragment reads the conference id from `binding.tvConferenceId` and applies the DIN bold font to `tvStartTime` and `tvEndTime`. In `loadConference` it sets `showActions` and the fragment on the binding, and in `updateMeetingInfo` it pushes the appointment and its duration through `setConf` and `setDuration`. The page binding now declares `conferenceIdText`, `startTimeText` and `endTimeText` among its views. Its four variables are `fragment`, `ongoing`, `appointment` and `pendingId`. None of the old accessors exist, so each call site has to move to the new name. The share button is added with `titleBar.addActionButton`, which needs to become `addAction`. The callback passed to the presenter/controller only overrides the conference-loaded method today. Its interface now also declares `showLoading(String)` and `hideLoading()`, so the anonymous class no longer compiles.

I'm mapping the calls one to one rather than reworking the page. `setShowActions(true)` becomes `setOngoing(true)`, `setConf` becomes `setAppointment`, and `getConfDuration()` goes into `setPendingId`. The binding types `pendingId` as a Long. The name reads oddly for a duration, so the layout expression that consumes it still needs a look to confirm it displays a duration. For the two new callback methods I forward to the fragment's own `showLoading`/`hideLoading` through `ConferenceDetailFragment.this`, the same way `NetCheckFragment` handles the identical requirement. Calling them unqualified inside the anonymous class would resolve to the callback's own methods and recurse.

A check should confirm a few things: the page inflates, the id text is read correctly by `getInputText`, and both time fields get the custom font. It should also confirm that the loading indicator appears and clears around a fetch, and that the share action is added only once.